The reward dialog keeps the random bonus star count in a field called `extraCoins`. The value is shown in the bonus label and passed to `GameProgress.addStars` by both the retry and exit actions, so it is a number of stars, not coins. The name makes the reward code easy to misread and easy to break. Rename it to say what it holds, with no change in behaviour.

The `RewardDialog` holds two reward values. `bonusCoins` is computed from `BulletPool.getCoinBase()` scaled by health, and in one of the two places it is computed, `RewardBoxGroup.totalCoins` is added as well. The other value is drawn from `GameUtil.nextRandomInt(2)`, and the comment beside it already calls it the extra reward star count. It is shown through `bonusLabel` and credited via `GameProgress.addStars` in `RetryAction` and `ExitAction`. Yet it is named `extraCoins`. Someone reading those actions could easily think coins are being handed out twice, or pass it to `addCoins` by mistake. I'm renaming it to `bonusStars`, which pairs with `bonusCoins` and matches how the value is used.

The field is package-private and read from outside through `owner.owner`, so both action classes must change along with the dialog. Inside the dialog there are three uses to update: the assignment in the setup path, the label text, and the reassignment in the method that re-adds `mainWindow` to the stage. I'll also search the rest of the project for any other readers before renaming, since a missed one would stop the build. Behaviour stays the same. A quick check should confirm that the label and the stars granted on retry and on exit still match the same random value.